The payment-method UI code has misleading and misspelled names that make it harder to read and maintain. The composables for the payment-method image and arrow icon are spelled "PayMent" with a stray capital M. The helper that builds the row's rounded shape names its values as paddings, but they are corner radii. These should be renamed to accurate names, and every call site should be updated, so the code says what it does. Behaviour and appearance must not change.

Today this file defines two public composables, PayMentMethodImage and PayMentMethodArrowIcon. The capital M in the middle is a typo. PaymentMethodItem and PaymentMethodRow call them by those names. getRoundedCornerShape takes isFirstItem and isLastItem and picks 12.dp or 0.dp for its top and bottom values. It names them topStartPadding and bottomEndPadding, yet each one feeds two corners of a RoundedCornerShape, and none of it is padding. A reader is pushed toward the wrong idea on both counts.

I will rename the composables to PaymentMethodImage and PaymentMethodArrowIcon. The locals become topCornerRadius and bottomCornerRadius, because one value covers topStart and topEnd and the other covers bottomEnd and bottomStart. An alias or deprecated wrapper would keep the old spelling in the codebase. These composables are probably only used inside the SDK, so a clean rename with updated callers is better.

The composables are public, so every reference has to move with them. The singleton holder that builds the Google Pay mark calls the image composable, and I will rename that holder and its lambda to readable names while I'm there. I still need to search the project for any other callers of either old name. The same pass clears up similar misleading names nearby. These include the powered-by hide flag, the card-number focus state, the initial-focus helper, and the hard-coded result extra key, which should use the activity's constant. Nothing visual should change: the shapes keep their 12.dp/0.dp radii and the arrow keeps its 4.dp spacer. A compile of the whole project is the main check. A screenshot or shape test could confirm that the first and last rows keep their rounded corners.